The paginated list endpoint for ElecXmlF15dHeader fails if the request has no body, even though the body is optional. It also returns an empty page, not a not-found error, when the requested page is exactly one past the last. Calling without filters should list with default paging. Out-of-range pages should be rejected. A first page of an empty result should still return normally.

Today getAllElecXmlF15dHeader accepts a FiltersDto with required = false but then calls filters.getFilters() and passes filters to GenericPaginationBuilder straight away. A missing body therefore throws a NullPointerException. The simplest fix is to replace a null with a fresh FiltersDto so both builders get an object. I still need to check that the builders cope with a default FiltersDto, probably a null or empty filter list and default page and size. The page guard is off by one. It refuses only when pageable.getPageNumber() is greater than getTotalPages(). Spring's page numbers are zero-based, so with three pages the valid indexes are 0 to 2, and index 3 slips through and returns an empty page. That assumes GenericPaginationBuilder does not shift the number, which is worth a look.

I compare with >= instead. I also require the page number to be above 0, because an empty result has zero total pages, and plain >= would throw on page 0, a normal query that simply matches nothing. Tests should cover: no body returns a page; page 2 of 3 succeeds; page 3 of 3 throws ResourceNotFoundException; page 0 with no matches returns an empty page; page 1 with no matches throws. The existing comment needs rewording to match the new bound.